The per-series windows on SeriesProvider are held in a raw, untyped list. Any renderer that reads one has to cast, and it gets no compile-time check of the element type. The list should be typed so renderers can read a series' window, its points and colour directly and safely.

SeriesProvider builds one window per series, all sharing startIndex and the visible count. The constructor stores them in windowedPoints, which is declared and created as a raw ArrayList. Code such as a renderer that calls windowedPoints.get(seriesIndex) gets back an Object. It then needs an unchecked cast to reach the window's points, startIndex, lastIndex or color. With the raw type the compiler also cannot catch the wrong kind of element being added. I want the field typed as ArrayList of SeriesWindow<X, Y>, carrying the provider's own X and Y, and the construction switched to the diamond form so the initial capacity still matches series.size().

This is a type-only change. The contents, their order and their count stay as they are. The loop still iterates the raw Series type, which probably deserves typing later as well. Any place that adds non-window objects to the list will now fail to compile, so callers that read windowedPoints probably need a look and their casts removed. Beyond compiling, a test should confirm that there is exactly one window per series, in series order.